The search-result mapper and its sibling response collectors type their raw payload as `lm.m_2`, an opaque name that tells a reader nothing. Raw JSON payloads should be typed with the standard kotlinx.serialization JSON element instead. This makes the collectors readable and keeps them consistent with the request code that feeds them.

`SnsSearchResultMapper` is a `FlowCollector<Result2<m_2>>`. It forwards `Loading` and `Error` unchanged and decodes only `Success` into `List<UserInfo>?` for `downstream`. The payload type `m_2` is an unclear name, and every caller that builds requests with `m_2::class.java` shares the same ambiguity. I want the collector to declare `Result2<JsonElement>` and import `kotlinx.serialization.json.JsonElement` instead. I am not wrapping or aliasing `m_2`, because the surrounding code already decodes with kotlinx serialization, so the real JSON type is the natural fit.

This cannot land alone. Every upstream that produces these results has to request `JsonElement::class.java` too, and that includes the paging sources, view models and `requestFlow`/`request` call sites. The other collectors casting `value.data as m_2` need the same switch. If any mismatch is missed, it shows up at runtime as a cast failure in the code that uses `as`, which includes the collectors and `ThunkDispatcher`, so I still need to look across the project for remaining `m_2` uses. A test should feed `Loading`, `Error` and a `Success` carrying a `JsonElement` list, and check that the first two pass through unchanged and the decoded users come out correctly.